The comments in GiftMessageBinding still refer to the binding methods as O(), b() and X(). Those short names no longer match the methods that now carry descriptive names, so a reader cannot tie the flag-bit notes to real code. The comments should use the current method names.

Two comments in GiftMessageBinding describe the dirty-flag protocol using the old short names. The javadoc on mDirtyFlags says setAdv sets bit 1, O() sets bit 2, and b() acts only when either bit of mask 3 is set. The comment in setAdv says id 38 is announced and X() is requested. Across the binding classes, O(), b() and X() are being renamed to invalidateAll(), executeBindings() and requestRebind(), with F, W and a0 becoming hasPendingBindings, onFieldChange and setVariable. These comments now point at names that will not exist.

The fix is to swap in the new names and leave the bit numbers and the mask 3 statement as they are, since the flag logic itself does not change. Any other comments in this file that use old letters, such as F(), W(), a0() or Z(), probably need the same look. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling.